Calling Load() on a business component like ttslogws_bc empties the caller's message list, so any messages the caller has already gathered are lost. Load should clear only its own local message list, the way LoadKey, Save and Check behave. That way the caller's messages survive a load.

Right now Load() resets AnyError and then calls removeAllItems on httpContext.GX_msglist. Only after that does it save that list into BackMsgLst and point GX_msglist at LclMsgLst. Because the clear runs before the swap, it empties the caller's list and leaves LclMsgLst unchanged. BackMsgLst is probably what gets put back at the end, which means the caller gets back an empty list. The doc comment says as much.

The fix is to move the clear so it runs after the swap. It then empties LclMsgLst, and the caller's list is kept as it was. I'm not adding a separate LclMsgLst.removeAllItems call, so the order stays the same as in the sibling methods. The comment loses its remark about the clear. The same pattern shows up in many other _bc classes such as tapercur_bc, tcxfatdir_bc and ttspessoa_bc, and each needs the same reordering. A test should put a message in the context list, call Load, and check that the message is still there after the restore, while stale local messages from an earlier call are gone.